The lock settings (secret, lock type, safe-motion mode, break-in alert, launcher icon) should live in one SharedPreferences-backed place with clear first-run defaults. Before any type is chosen, the lock type should read as PIN, since first run saves only the secret. The lock-type screen must keep working on top of it: show the stored type as checked, save "none" directly, and return the same result when the user backs out.

Today this screen reads and writes the lock type through AppLockSettings.Helper and overrides onBackAction from AppLockActivity. The settings class is being rebuilt in the settings package, with every accessor static on a nested AppLockSettingsHelper. So each Helper call here has to point at the new nested class: the initial refreshLockModes in setup, the re-read in onResume, the early-return check in onLockModeSelected, and the setLockType(NONE) call. The back hook is probably renamed to handleBack in AppLockActivity. I still need to check the base class, because an override that matches nothing would stop compiling. The back button listener has to call the renamed method too. I'm not adding a forwarding Helper alias. Keeping one name avoids two ways to reach the same preferences, and other callers such as Activity_Login are being moved to the new name as well.

Behaviour here should not change. onResume still re-reads the stored type so the checked row follows what is saved, not the last tap. Back still sets result 3 with an empty Intent and finishes. One edge case: getLockType now returns PIN when nothing is stored, so on first run the PIN row is checked and tapping it does nothing. The tests should pin the defaults (a null secret, PIN, safe motion NONE, alert off, ".Default" icon alias), the round trip of each value, and that a later saved secret replaces an earlier one.